Several database handler methods in the poppers handler (and their counterparts in the media and fishing-area handlers and a few models) assign a query result or new object to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add clutter to otherwise simple methods. Tidy these methods so each returns its result directly, with no change in behaviour, query arguments, sort order or cursor ownership.

In PoppersDbHandler, queryAll, QueryAllById and QueryAllByIdASC each open a readable database and call db.query on "myPoppers" with their own WHERE clause and sort order. Each stores the Cursor in a local named cursor and then returns it. The local does nothing. It is a lint warning and makes three near-identical methods longer than they need to be. I'll have each method return the db.query call directly and keep every argument and inline comment as it is. The sort orders stay exactly the same: "_id COLLATE LOCALIZED ASC", no order, and "_id ASC". Ownership is unchanged too, so the caller still receives an open cursor and must close it. I'm not renaming the inconsistent method names (queryAll versus QueryAllById), since callers elsewhere probably depend on them.

The same pattern appears in MediaDbHandler, FishingAreaDbHandler, FishingArea's lookup by id, the getMediaFiles helpers, and the bitmap decode in BGRecordController, so I'll apply the same inline return in each. No edge cases change because evaluation order is identical. No new behaviour needs testing. It is enough to confirm that the existing query paths return the same rows in the same order, and that the project still compiles without the redundant-local warnings.